When a house (RD) block item is edited or created in the admin, the menu loads without its second id, saving returns to the wrong block listing, and creating a new item sends the user back to the parent locality rather than the right item. The admin should land in the correct context each time.

Right now AdminRdAction calls nactiMenu with null as the second parameter, even though id2 is available in the action. As a result the menu built by LokalitaDelegate ignores the sub-item the user is working on. After a successful save, vypis gets "rd" as the block type, while the listing this screen belongs to is probably "blok_rd". In the new-item branch, vypis always gets id, even when id2 says which item is more specific. I'll pass id2 to nactiMenu, change the literal to "blok_rd", and in the new-item branch use id2 when it is not null and fall back to id otherwise. That fallback matters because plenty of requests probably have no id2.

I'm not adding a separate code path. The delegate and vypis already take these parameters. Still to check: that nactiMenu copes with a null id2 the same way it coped with the hardcoded null, and that "blok_rd" is the type name vypis and the JSPs expect. A test should cover three things. The menu must reflect id2 when one is given. A save must return to the blok_rd listing. A new item must open under id2, or under id when id2 is absent.